The main screen's bottom news button is driven by update events from several news-list fragments (the banner list, the Toutiao list, the AI-refresh list). Nothing in these events says which kind of list sent them, so the receiver cannot tell the sources apart. Each posting list should identify itself in the event. Separately, view models for city-dependent lists should be keyed by the class/column id resolved for the current city, so each city gets its own list.

Today NewsListWithBannerFragment posts a MainActivityBottomItemNewsButtonUpdateEvent in two places, both only when newsListParams.isUpdateBottomNewsButton is set. One posts whether the first visible position is not 0. The other does the same only when the fragment is visible, and there the check is whether the first visible position is greater than 0. Both pass false as the second argument. The event carries no sender, so a subscriber cannot tell this list's "scrolled away" report from the Toutiao or AI-refresh reports.

I'll use the three-argument constructor and pass the string "NewsListWithBanner" in both calls. The Toutiao fragment gets "ToutiaoNewsList" and the AI-refresh one gets "AiRefreshNewsList". I keep the scroll conditions as they are, since the two checks already mean different things. I'm only adding the tag. A plain string is enough here: the receiver only needs a label to tell sources apart. The Toutiao fragment still posts the one-argument form while a refresh is in progress, and I still need to check how that form behaves, since it sends no tag.

In createViewModel the key is the params JSON plus ChangeCityColumnLiveData.getCityCode(). NewsRecommendFragment builds its key the same way but uses getCityKey. I'm switching both to findClassIdByCity(), so city-scoped lists share one suffix and still get a separate activity-scoped view model when the city changes. A test should check that posted events carry the right tag and that changing city gives a different view model.